The home screen's Now Playing row and the song timeline each need a play button for the station's live stream. Today nothing can start or stop the live stream from those screens, and nothing reports whether it is the live stream that is playing. A tap should start the live stream, titled with the show on air, or pause and resume it once it is playing. Both screens should show whether the live stream is playing.

Right now PlayerManager can play a stream through playStream(url, title) or a local file through playUri. It also exposes the playing item and isPlaying. What it does not know is which URL is the live one. That URL is the streamUrl in the settings from appConfigRepository, which come back as a NetworkResponse. I am adding a suspend helper that reads the first settings value and returns null unless the response is a Success. I keep this in PlayerManager instead of each view model so that HomeViewModel and TimelineViewModel share a single toggle and a single live-playing flow.

isLivePlaying combines playing and isPlaying. It is true only when playback is on, an item is set, and that item's url equals the live URL. toggleLive returns early if no URL is available. If something other than the live stream is playing, it starts the live stream, titled from nowPlayingRepository's current show title, or an empty title when there is no show yet. If the live stream is already loaded, it pauses or resumes it. Tests should check those three branches and that isLivePlaying is false while a different stream plays. The live URL is looked up inside the combine whenever it emits with playback on and an item set, so I probably want to confirm the settings flow is cheap to read.